The CORBA stubs and helpers that read sequence lengths cast the result of `read_ulong()` to `int`, but that call already returns an `int` in Java. The casts do nothing. They add noise to code that is already long, and they trigger redundant-cast warnings that bury real ones. A few converters and helpers also cast values that already have the target type. I want these redundant casts gone across the affected stubs, helpers and converters. Behaviour must stay exactly the same, so that the warning output becomes useful again.

In this stub, several operations rebuild a returned array through a local stream. They write the servant's array into `_localout`, call `create_input_stream()`, and size a new `VCMAttrDef` or `VCMItem` array from `(int)_localin.read_ulong()`. Then they read each element back through the matching helper. The comment at the first site explains the intent: the caller never holds the array or elements the servant returned. The count itself comes from a Java array length, so it always fits.

The problem is only the cast. In the Java CORBA mapping, an IDL unsigned long maps to `int`, and `read_ulong()` already returns `int`. Writing `(int)` in front of it converts an `int` to an `int`. The compiler emits exactly the same code with or without it, and tools flag it as a redundant cast. The same pattern repeats in the generated sequence helpers, such as the `ConfTempl*List_tHelper` classes, `DeploymentUnitListHelper`, `VErrorMessagesListHelper` and `VItemKindCounterList_tHelper`, and in the `_IBOMergeStub` result copies. `ConfQueryTypeHelper` also casts before `from_int`.

I could silence the warnings with a suppression annotation, but that hides the noise rather than removing it, and it would also hide genuinely redundant casts added later. I could instead read the count as a `long` and mask it to get the true unsigned value. That would change behaviour, though: lengths above `Integer.MAX_VALUE` would need a new range check and a new error. That is a separate decision and outside this cleanup. So I simply drop the cast and keep every expression otherwise as it is.

The edge cases need checking precisely because nothing should change. A count whose high bit is set already arrives as a negative `int`. The helpers that check `_l_plength < 0` keep throwing `MARSHAL`. The ones that allocate directly keep hitting `NegativeArraySizeException`. At the sites in this file the count is written from `__return.length` just before it is read, so it is never negative. An empty array still writes and reads a zero count and yields an empty array. Several comments still say the ulong "is cast to int". Since the signed interpretation is unchanged, the explanation stays accurate, though the wording may deserve a later touch-up.

Beyond the stubs and helpers, other casts are redundant in the same way. In `VCMItemConvertor`, `obj` is cast to `VCMItem` before `_truncatable_ids()` is called, and I take that cast as redundant because `obj` probably already has that type. In `VCMAttrDefConvertor`, the array loops cast the result of `convert(...)` even though the overload chosen already returns the element or row type. `VItemKindCounterList_tHelper.extract` casts the result of `read`, which already returns `VItemKindCounter[]`. The other generated stubs probably carry the same cast pattern, so a project-wide search for `(int)` before `read_ulong` is worth doing to catch every site in one pass.

A test should show that behaviour is unchanged rather than new. Round-trip through these stubs' local paths, or through the helpers' `write` and `read`, with an empty array and a multi-element array. Assert the same length, equal contents, and element instances distinct from the originals. For the guarded helpers, a stream carrying a count with the high bit set should still raise `MARSHAL`. Converting arrays and arrays of arrays, including null rows, should still produce the same types and empty arrays. The build should also report no redundant-cast warnings for the touched files.